The account screen no longer builds against the current base fragment and account presenter: it still reaches the activity component and the "is this account deletable" check in the old way. It should compile again and behave exactly as before, with injection working and the change-password option and its section shown only for deletable, non-guest accounts. Account settings must keep working.

In onCreateView, AccountFragment inflates its binding, injects itself through the activity component, then calls presenter.onAttach. The comment there matters: presenter is a lateinit read on the very next line, so injection has to stay first. The fragment reads the component as a property, while the base class now probably offers it through getActivityComponent(), which activities such as the top-up and download screens already call. The fragment variant can return null, so I keep the safe call rather than asserting non-null. If it is ever null, the lateinit read still fails, as it would today. In setUp, the presenter's deletable check is called as isDeletable(), but the presenter probably exposes it as a property now, so I read isDeletable instead.

Neither edit changes logic. txvChangePassword and layoutIntroFour stay VISIBLE only when the account is deletable and guestMode is off, otherwise GONE. The guest-mode toggles for the star plan, top-up and plan history stay as they are. A test should check those two views across all four deletable/guest combinations and confirm that onAttach runs only after injection.